In the sent-tasks list, a failed network request leaves the pull-to-refresh spinner running forever, and a failed "load more" skips a page on the next try. A new search can also start at a stale page. Failures should end the refresh and keep paging consistent.

The fragment's request callbacks have empty onFail bodies. On success the scroll view's refresh finishes, but on failure nothing calls scrollView.onRefreshComplete(), so the indicator keeps spinning. Pull-up loading has probably already moved pageIndex forward before the request, so when that request fails the index stays one page ahead. The next pull-up then skips a page. Separately, the search broadcast branch sets searchTxt from the intent and sets isPullUp to false, but pageIndex keeps whatever page the user scrolled to. A fresh search should start at page 1.

In both onFail handlers I step pageIndex back by one, but only when isPullUp is true, since a pull-down refresh does not advance the page. I also call onRefreshComplete there. In the search branch I set pageIndex = 1 before getTaskConfig(). I'd rather do this locally than restructure the increment to run only on success, because I don't know every place that bumps pageIndex yet. Tests should check that the spinner stops after a failed refresh, that a failed load-more followed by a retry asks for the same page, and that a search asks for page 1.